The credit line view models do not compile against the current data and tracking layer. The code reads trackingInfo.trackingSource and uses lowercase Progression members such as loanIdUploaded. Bring the identity step, and its sibling view models, back in line with the current API so the funnel step-5 tracking and progression saving build and run again.

In CLIdentityViewModel, trackSubmission, refreshProgression and trackRetry each build a CreditLineFunnelStep5 event from trackingInfo.trackingSource. refreshProgression also saves Progression.loanIdUploaded by collecting the flow in viewModelScope. Those names no longer match what TrackingInfo and Progression expose. TrackingInfo now offers a getTrackingSource() function, and Progression uses upper-case constants such as LOAN_ID_UPLOADED. I could add a property alias or lowercase shims to the data layer so callers stay as they are. But the other credit line view models are moving to the same names, so I'm matching the API directly rather than keeping two spellings alive.

The behaviour here stays the same. The same three events fire with the same source, and saveProgression is still collected with collect(), since the flow is cold and collecting it is what triggers the save. I also need to check the sibling view models: Congrats, Context, FormSummary, PreAccepted, EligibleCdp and Iban. Tests should check that each step-5 event carries getTrackingSource(), and that refreshProgression saves LOAN_ID_UPLOADED.